In EffectsManager, the drop-from-top effect takes a first argument named `effects_color`, but the value is really a count: it is multiplied by `repeat` to give the emission duration. That name misleads every caller and reader. Rename it so it says what it means, and tidy the two effect builders that store a result in a throwaway local only to return it. Behaviour should stay exactly the same.

`generateOnceDropFromTopEffect` builds a ConfettiManager with no initial pieces, an emission duration of `effects_color * repeat` and an emission rate of `repeat`. Its doc comment already explains the first argument as a number, with the example of 1000 and repeat 5 giving duration 5000 at rate 5. So "color" is simply the wrong word. The gift effect suggests the value is the number of gifts, which makes `giftCount` the honest name. I rename it in the signature, in the multiplication and in the comment, so the javadoc example still reads correctly.

While I'm here, `confettiManager1` and `gLoveHeartEffect` are locals whose only job is to be returned. I return the builder chains directly instead. The arguments and call order stay the same: `setNumInitialCount`, `setEmissionDuration`, `setEmissionRate` and then `animate` for the drop effect, and `setNumInitialCount`, `setEmissionDuration` and then `animateHeart` for the heart effect. A parameter rename in Java doesn't change the call signature, so callers compile unchanged. Any of them that pass a variable called something like effects color should still get a look, so the naming agrees end to end. There is no new logic to test. At most, an existing or simple check that duration equals count times repeat, and that the heart effect starts with 100 pieces, would confirm nothing drifted.